The session-complete screen's stats are wrong. The view model fills the stats with duration, average breaths per minute and a score, but the stats section shows duration, cycles and bpm. The recorded cycle count should appear as the stats section labels it, and score should be dropped.

Right now SessionCompleteViewModel builds CompletedStats from row.durSeconds (or 0), row.avgBpm and row.score converted to a Double. Its doc comment says it holds duration, average breaths per minute and score. SessionStatsSection, though, shows seconds, cycles as an Int and bpm with one decimal. So the shape of the stats object does not match what the screen renders: score is carried but not shown, and the cycle count has to come from somewhere else. I'll change CompletedStats to hold seconds, cycles and bpm, and fill cycles from row.durCycles with a null treated as 0 and converted to Int. That is the same expression CompletedSession already uses for its own cycles field, so the two values cannot disagree.

I could leave score in and just add a field. That would keep an unused value around, so it's better to match the section exactly and update the doc comment to say so. bpm stays nullable. Because the constructor's parameter order changes, every other caller of CompletedStats and every reader of .score needs a look; SessionStatsSection probably reads these fields. A test should check that a row with durCycles null gives cycles 0, and that bpm passes through unchanged, including when it is null.